In the pajamas armor element, and in the black, plain, red-clothes and blue-clothes ones, the local that holds the armor material is named `enuma`. That name says nothing about what it holds. It makes each initElements harder to read and reads like a typo. I'd like the variable to carry a plain, descriptive name, the same way in every armor element. Nothing should change in game: the material values, the registry names and the items themselves all stay the same.

In initElements the pajamas element builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the enum name "PAJAMASARMOR", the texture "tosharuclothingmod:pajamas", durability factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0. The result goes into a local called `enuma`. Three suppliers then capture that local, one each for chest, legs and boots, and each builds an ItemArmor with its unlocalized name, registry name and creative tab. The name `enuma` is the only thing wrong here. Nothing misbehaves, but the variable reads oddly next to the explanatory comments around it.

I'll rename it to `material` because the type name says exactly that. A longer name such as `pajamasMaterial` adds nothing inside a method this short, and the same plain name works unchanged in every sibling element. The other armor elements (black, plain, red_clothes, blue_clothes) use the identical `enuma` pattern, so I rename the local in each one in the same pass to keep them uniform. The local stays effectively final, so the lambdas can still capture it. The enum name string "PAJAMASARMOR" has to stay as it is. It identifies the material to EnumHelper and is separate from the Java variable name, so nothing at runtime should be affected.

Because this is a pure rename, a compile of the mod is the real check. If anything is worth pinning down in a test, it is that the registered items still have the same registry names and the same material properties as before.